The comments on the subtitle button's long-press handler are wrong. They describe a secondary seek panel and a replay-mode switch, but the handler deals with the subtitle chooser and the subtitle delay panel. Readers are misled about what the gesture does, so the comments should describe its real behavior.

The class comment says a long press opens subtitles if they are inactive, then either hides a "secondary seek panel" or "switches replay mode". The code does not match. The else branch calls service.handler.removeMessages(2) and then PopupPlayerService.showSubtitleDelayPanel(service), so it shows the subtitle delay panel. The earlier branch probably hides that panel when it is already up. Nothing here touches replay or seeking. The inline comment has the same problem: it explains clearing message 2 as guarding a "mode switch" that does not exist.

I will rewrite both comments and leave the code alone. The class comment should say that a long press opens the subtitle chooser while subtitles are off, and otherwise hides the delay panel if it is showing or shows it. The inline comment should say that message 2 is cleared so a queued hide does not fire while the panel opens. That message 2 means "hide" is an inference, and I should confirm it in the service's handler. Behavior stays the same, so no test is needed.